The Glide image loading in the order confirmation item list calls its builder through unclear single-letter methods. Those calls should use Glide's documented builder methods, so readers can see the placeholder, error image and fade timing, and the code stays consistent with the other screens.

In ConfirmOrderActivity, the item image loads from the upload URL with bean?.img appended. The chain calls b and e, each with R.drawable.ic_no_image_vertical, and then a with 1000. After that come skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and into(iv_pic). Nobody reading this can tell what b, e and a mean. Other screens use the same drawable in the same slots, and their chains map these onto Glide's placeholder, error and crossFade methods. So I read b as placeholder, e as error, and a(1000) as crossFade(1000).

I keep the behaviour the same and only swap in the named methods. The tag check against R.id.iv_item_child_orders_pic still skips reloading, and the URL and cache settings stay the same. The same renaming is going on across the other adapters and listeners, so this screen should match them. A test should confirm the placeholder and error drawables and the 1000 ms fade still apply. It should also confirm that the page compiles against the Glide version in use.